Outside develop mode, a role's parent-role lookup is cached per logged-in user and database. A later call from the same user with a different set of roles gets the first cached list, so a flow start list requested for another user comes back wrong. Results should follow the roles passed.

In getParentRoles, when isDev is false, the cache key is built from ContextFactory.getContext().getUserId() plus dbIdentifier. The roleList argument plays no part in the key. So once the current user has a cached entry on a database, any later call from that user returns it, even when the roles passed belong to someone else. The new test asks for getFlowStartList for the context user and then for another user. The second call should give an empty list, but it picks up the first user's parent roles. I'll key the cache on roleList and dbIdentifier instead, which also lets me drop the ContextFactory import. Clearing the cache or skipping it would also fix this, but keying on the input keeps the caching and makes the result depend only on what is passed.

The list returned outside develop mode is the cached object. ResValidateImpl then appends its other query parameters to it, which would corrupt the cache. I'll copy it there into a new ArrayList, and any other callers that change the result probably need the same check. A roleList with the same roles in a different order gives a different key. That only costs a cache miss, not a wrong answer. The test should pin the two-user case with developRunMode set to false.